The video tab's rename and delete dialogs are a near line-for-line copy of the audio ones. The only real difference is that they work on video files instead of audio recordings. Every fix or behaviour change to those dialogs has to be made twice, and the two copies can quietly drift apart. I want one shared implementation of the dialogs for both tabs. Renaming and deleting videos from the list should keep working exactly as it does now. A long press on a video row should still lead to a rename that changes both the file on disk and the row shown.

Today EditorVideoOpciones holds its own full copy of the rename, single-delete and batch-delete dialogs, including the comments. It differs from EditorAudioOpciones only where it calls GestionVideo.renombrar and GestionVideo.eliminar instead of the GestionAudio versions. The rest is identical: the dialog layout, the input filter, updating the list only on success, the case-insensitive re-sort, and deleting from the end of deleteList.

I'll route the three file calls in EditorAudioOpciones through two protected methods, one for renaming and one for deleting, which default to GestionAudio. EditorVideoOpciones then extends EditorAudioOpciones and overrides only those two methods to use GestionVideo. Passing a flag or a separate strategy object would also work, but it would force changes on the callers. With a subclass, the video class keeps its name and constructor, so existing call sites stay untouched. The constructor now has to call super(context), because the parent's mContext is private and the inherited dialogs use it. The subclass still needs its own context field for the overrides. RESULT_OK can remain private in the parent, since only the parent's listeners write it. The batch-delete loop goes through the hook for each entry it tries, so partial failures behave the same for video as for audio.

While touching this, I'll simplify GestionAudio.renombrar. It now rejects an empty name with the "missing" Toast, then rejects a target .mp4 that already exists with the "existing" Toast, and otherwise returns the result of renameTo. This replaces the old scan that builds a name array, and drops the now-unused Arrays import. A test should drive the video tab end to end: long-press a row, confirm, type a new name, and press OK. It should then assert that the old file is gone, the new one exists, and the first row shows the new name. That proves the override really reaches GestionVideo.